The checkout test presses the place-order button with a programmatic click. That would still pass if the button were hidden or covered, or if it showed the string's numbered resource name instead of a word. The test should prove a shopper can see the label and tap it where it appears.

Right now the checkout test calls performClick on subtitleText in FragmentCheckoutV2Binding. That fires the listener whether or not the view is on screen. It also never checks what the view reads. If the label came through as the raw name of R.string.string_key_4925, or the button sat under another view, the test would still go on to order creation. The cart and payment tests are moving to a shared Shop.tap helper that taps at the view's shown spot, so checkout should use it too.

First I'll assert that the button's text equals getString(R.string.string_key_4925). Then I'll assert that the resource entry name does not end with that text lowercased with spaces turned to underscores, which catches a label that reads as its own key. The cart test's assertReads helper does the same two checks. I'll write them inline here rather than tie this test to that class. Then I'll tap it with Shop.tap, and the existing order-number and order-list checks stay as they are.